The public accessor on ClockController that returns the time zone for a world-clock slot is named getTimeZone2. The numeric suffix is unclear and makes the API awkward to find and read. It should be called getTimeZone(int index). Its behaviour for every slot should stay the same, so callers only change the name they use.

Today getTimeZone2(int index) returns getSupportedTimeZone() for slot 0. Its doc comment says slots 1 to 3 give null when nothing is stored, and an ID that java.util.TimeZone does not recognize gives a GMT zone rather than null. getCityArray uses it twice: once for the home city at index 0, and in the loop over indexes 1 to 3, which stops at the first null zone or city name. Nothing about this logic is wrong. The only issue is the name, and the "2" hints at a variant that does not exist here. So I rename the method and update both call sites in getCityArray. I leave the body and the doc comment as they are. I don't keep a deprecated alias, because a second name would bring back the confusion.

Before renaming, I still need to check that no other getTimeZone(int) overload or inherited method already exists in the class. I also need to check whether anything outside this file calls getTimeZone2, since it is public and final. A test should pin down that getTimeZone(0) matches getSupportedTimeZone(), and that empty slots 1 to 3 return null. It should also confirm that getCityArray still stops at the first empty slot.